The web view fragments no longer compile against the current web view and view model APIs. Header maps handed to the Alipay fragment can carry missing values, and the user agent now goes through accessors instead of a writable property. Callers should be able to pass nullable header values, and the fragments should build and keep loading pages and replaying queued requests as before.

Right now `AlipayWebViewFragmentImpl.load` takes a `Map<String, String>?`, keeps it in `pendingHeaders`, and passes it straight to `binding.webView.loadUrl`. In `bindData` it writes the user agent by assigning `model.userAgent`. Callers need to send header maps whose values may be null, so the `load` override, which has to match the base `AlipayWebViewFragment` signature, and the pending field should take `Map<String, String?>?`. I'm keeping the raw nullable map in `pendingHeaders` so the replay from `onViewCreated` goes through the same path. The web view's `loadUrl` probably still wants non-null values, so I'll turn nulls into empty strings at the call. That keeps every key. Dropping null entries instead would change which headers get sent. A null map stays null.

The view model now exposes its user agent through `setUserAgent`, so `bindData` has to call that. The same move shows up in the onboarding and VAS fragments, and `MainViewModel` gets similar null handling. The base class signature probably needs changing along with this. A test should check that a header with a null value arrives as an empty string, and that a request made before the view exists still gets replayed with its headers.